The network traffic screen reads its traffic total and last reset date from the parameter store by bare record numbers, 22 and 23. The same magic-number style appears across the other screens. Readers cannot tell what a record holds, and a wrong number slips through unnoticed. The lookups should use the store's named record identifiers, with no change in behaviour.

In onCreate the screen fetches record 22 for the traffic total and record 23 for the last reset date via SysParameter.getRecord on SystemHUB.getParameter(). After a successful SystemHUB.reFlux() it reads record 23 again to refresh the label. The numbers appear with no name attached. Beyond the field names, the only clue is a comment, and nothing ties the literal 23 in the reset handler to the one in onCreate.

I'll switch these to the named constants on com.lorvoza.android.system.SysParameter: FLUX for the traffic total and REFLUX_DATE for both reset-date reads. I'm writing the fully qualified name because the other screens use that same form. Presumably FLUX and REFLUX_DATE equal 22 and 23. I still need to confirm that, or the screen will quietly show the wrong fields. The same change goes to every other caller that passes raw record numbers to getRecord or saveRecord, so the whole codebase uses one vocabulary. Behaviour should not change. A check should pin that after a reset the label shows the same stored date as onCreate does.